Importing a signal description workbook through ImportDescAction drops rows at the end of a sheet when the sheet has blank rows in between. It also crashes when a sheet has no second row, and it leaves the file open after reading. All rows up to the last one should be read, sheets with no second row should be skipped, and the file should be released afterwards.

Right now readFile bounds the row loop with sheet.getPhysicalNumberOfRows(). That counts only rows that actually exist. The loop index j is a row index, though, so when a sheet has empty rows in the middle, the physical count comes out smaller than one past the last row index and the trailing rows are never visited. The right bound is getLastRowNum() + 1, which is one past the last row index. With that bound, empty rows inside the range can make getRow return null. I need to check that the loop body already tolerates a null row or skips it. I'm not changing that part here, so it still needs a look. The same null problem appears earlier: sheet.getRow(1) is dereferenced directly, so a sheet with no second row throws instead of being skipped. Guarding row1 and treating it like a null cell keeps the existing "skip this sheet" path.

The FileInputStream is never closed, on success or on failure. I'll initialize io to null and close it in a finally block, logging any close failure in the same style as the other IO errors. Tests should cover a sheet with a gap before its last data rows, where every row should be imported; a sheet with an empty row 2, which should be skipped without an exception; and the stream being closed after an import error.